The private helper in ExceptionManagerImpl that builds the authenticated request block for one exception batch is called `requestBody`. That name suggests an HTTP payload rather than a block that performs the delivery, so it misleads readers. It should get a name that says what it produces, with no change in behaviour.

Today, delivering a batch of exceptions takes one of two paths. With a timeout it calls `appticsAuthProtocol.makeRequestWithAuthUsingPreFetchedValues`, and otherwise it calls `makeNetworkRequestWithAuth`. Both take `deviceRowId`, `userRowId`, and a block from the private `requestBody(manager, exceptionType, processedRows, crashStatsArray, ...)`. Its doc comment already calls it "the request block for one exception batch". The name `requestBody` reads like a serialized body, and it is easy to confuse with any real body-building code nearby. I'll rename it `exceptionsRequestBlock` so it matches its doc comment and what it returns.

It is private, so only the two call sites here need updating, and the signature, the optional `withTimeOut` argument and the doc comment stay as they are. I prefer a rename over inlining the block at both call sites, which would duplicate it. No new test is needed. The existing delivery tests for both the timed and untimed paths should still pass, and compiling confirms there are no stale references.